Every list screen asks the server for the first page as soon as its cache is shown, and only the download list screen can choose not to: skip the request on entry, or make it only when the cache is empty. Every list screen should have that choice. Also, when a load finishes, the screen currently stops both the pull-down and the pull-up indicators, even though only one was running. Each finished load should stop only its own indicator. Screens also need one place to react when a load ends.

Today TSListFragment.onCacheResponseSuccess calls startRefrsh whenever the cache answer is not a load-more. Both net callbacks call a private finishLoading, which ends the refresh and the load-more together. TSListFragmentForDownload works around this. It overrides onCacheResponseSuccess with its own two hooks, isNeedRefreshDataWhenComeIn and isNeedRequestNetDataWhenCacheDataNull. It also overrides both net callbacks to call hideRefreshState after super. So that screen ends its refresh state twice. DynamicFragment overrides the same two callbacks just to tell its host, through onRefreshClosed, that a first-page load has ended.

I move the entry rule and the two hooks into TSListFragment, both defaulting to true, so current behaviour holds unless a screen opts out. The request is made when refresh-on-entry is wanted, or when the cache came back empty and that case still asks the server. I replace finishLoading with a protected hideRefreshState(isLoadMore, isSuccess). It ends only the matching indicator, and success and error both call it. Subclasses then override one method, not two callbacks. So TSListFragmentForDownload drops its copies of the hooks, its onCacheResponseSuccess and its onResponseError, and keeps only the empty-list tip after super. DynamicFragment folds its notification into a hideRefreshState override that calls super and notifies only when isLoadMore is false. The class comments move with the behaviour. Other subclasses probably still need a look for overrides that assumed both indicators were stopped.

Tests should pin down five things. First, an empty cache with the empty-cache hook false starts no refresh. Second, a non-empty cache with refresh-on-entry false starts none. Third, the defaults still refresh. Fourth, a load-more success or error ends only the load-more. Fifth, DynamicFragment's listener fires exactly once per first-page success or error, and never for load-more.